When the pop-up dialer service gets a second start command while its overlay is already on screen, it builds a fresh wake lock and overlay. Closing the pop-up then releases only the newest one. The earlier wake lock stays held with no timeout, which drains the battery, and the earlier overlay can be left behind. A repeated start should keep the one overlay and wake lock that already exist, so that a single close fully cleans up. I also want a test for the case where a call is added already active while another call is ringing.

Today `SimplePopUpDialerService`'s start command first calls `sendNotificationForeground("")`. After that, every start takes the `PowerManager` and calls `newWakeLock(PARTIAL_WAKE_LOCK, "TagToDistinguish")`, and that lock is acquired with no timeout. The existing comment says it plainly: each release only reaches the lock created in that same start. A second start command therefore makes a second lock and probably a second overlay, and it overwrites `incLayout_button`. The close button on the current overlay releases only the newest lock. The first lock stays held indefinitely.

The simplest fix is to let a repeated start skip the setup when `incLayout_button` is already non-null and return `START_STICKY`. The early return has to come after the foreground notification, so every start still puts the service in the foreground before any stop. I could instead release the old lock and tear down the old overlay before rebuilding both. That is more work and more chances to mishandle state, and nothing suggests a repeat start needs a fresh overlay. I still need to check that `incLayout_button` is cleared whenever the overlay is torn down. Otherwise a later real start would do nothing. I should also confirm that `START_STICKY` matches what the normal path returns. The comment about the wake lock should now say it is created only on the first start.

The test builds the service with Robolectric and overlay permission granted, then starts it once. It captures the overlay and `ShadowPowerManager.getLatestWakeLock()`, then starts the service again. It clicks `popup_dialog_close_button` on the current `incLayout_button` and destroys the service. It then asserts that the captured lock is no longer held and the first overlay is detached. A second test adds a ringing call, then an already-active call, and checks that only one `disconnectCall` goes to the adapter and the ringing call is left alone.